The banner view leaks resources each time a banner loads. When a new iframe or plain-URL banner arrives, the previous WebView is dropped without being torn down, and the iframe path keeps stacking children in the frame. Image banners open a network stream that is never closed. Each image download also spins up an executor thread pool that is never shut down. In a long-running app that rotates banners, this probably builds up memory, threads and open connections. Each load should release what the previous one held.

Right now both WebView branches create a new WebView and assign it to the webView field. The old instance is never destroyed. The iframe branch does not clear existing children before adding the new view. The plain-URL branch calls removeAllViews, but only after constructing the new WebView. For image banners, downloadImage passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. downloadInBackground calls Executors.newSingleThreadExecutor() and discards the result, so the worker thread is probably kept alive by the pool after the task finishes.

For the WebView branches, I'll call removeAllViews first and then destroy the old webView if it is non-null, before building the new one. The view must be detached before destroy, which is why removeAllViews comes first. The existing removeAllViews after construction in the plain-URL branch becomes redundant but harmless. The image branch may still leave a stale webView alive. That needs a look, but I'm keeping this change to the WebView paths.

For the stream, I'll use try-with-resources so it closes even if decoding throws. The existing IOException catch still covers openStream and close. For the executor, I could share one field-level executor instead of making one per download. The smallest change is to keep a reference and call shutdown right after execute. That lets the queued task finish and then lets the thread exit.

Tests should check that loading two WebView banners in a row destroys the first and leaves exactly one child. They should also check that the image stream gets closed.